The shared base controller for ad chains no longer compiles against the rest of the ad-loading code. The config, session, selector and loader classes it relies on now use different names and accessors, and it still refers to the old ones. The splash and chain subclasses also expect the base class to carry a flag that says whether their log lines are also written to a file, and it has none. The base controller should build and behave as before on top of the current APIs, so the splash and chain loaders work again.

Today the base controller talks to its collaborators through names that the surrounding code has moved away from. The request config field is typed as AdLoaderConfig.Revision. The slot id comes from getSlotId() in one place and getAdSlotId() in the pool lookups. Loader selection goes through LoaderSelector. The result session is driven by putResult, isLoaded and removeResult. The owning request of a loader is reached with getRequest(), the bottom-pool fallback keys on getAdType(), and recordLoader forwards to adConfig.recordLoader. When results are published, the walk up the parent chain also assigns the selected item to any ancestor that is a BaseAdLoader2.

The other side has already moved. SplashAdChain and AdChainLoader now log through AppLogger.logInfo(debugTag, ..., cached), so they expect an inherited boolean that controls whether log output also goes to a file. The base class has no such field, which is the main thing missing beyond the renames. AdLoadManager2 is now what a loader reports as its owner, and the selector class is AdLoaderSelector, which SplashAdChain already calls with unitId and adConfig. I'll add a public boolean cached with a short comment saying what it does, and change the config field's type to ViewConfig.Revision to match the config type the chains now take.

For the renames I'll follow the current APIs exactly rather than add adapters or keep deprecated aliases. An alias layer would keep two vocabularies alive for callers, and the subclasses have already moved over, so nothing needs the old names. Concretely: the slot id comes from adConfig.getMessage(). The pool's findLoader and findFallbackLoader take that same value. The owner check and the putLoader call go through getAdLoadManager(). The bottom pool's pickByType takes getAdPositionType(). recordLoader forwards to adConfig.putLoader. The ancestor check uses AbstractAdController2, which probably now owns the adLoader field that BaseAdLoader2 had. That field's type should still accept the selected AdManager2.AdItem, and I still need to confirm that.

The session mapping needs the most care. putResult becomes applyAdItem, and isLoaded becomes isEntryEnabled, which look like plain renames. removeResult becomes updateEntry(placementKey, false), so clearing probably marks the entry as disabled instead of deleting it. hasValidResult reads isEntryEnabled, so a cleared entry should still report false. Any code that counted session entries or iterated them would now see the disabled ones, so I still need to check callers of the session for that. The null guard on getSession() in hasValidResult and in the publish step stays as it is.

In the fallback branch, the comparison between the pooled loader's owner and adConfig is an identity check. It is still correct only if adConfig is the same object that getAdLoadManager() returns for a loader this request owns. The call on curLoader.getAdLoadManager() also stays behind its null check. The level comparison and the bottom-pool canShow gate are untouched. The timing and logging wrappers around each method also stay the same.

A test should pin down a few behaviours. Publishing a result makes hasValidResult true for that placement key. clearResult then makes it false. An AbstractAdController2 ancestor receives the selected item as its adLoader. The fallback path swaps in the pool's fallback loader when the pooled loader belongs to a different manager. That path should also do so when the current loader has a lower level than the pooled one. With no current loader and the position allowed, the bottom pool should be asked by position type. A subclass should be able to set the new cached flag and log through it without compile errors.